The test helpers walk the view tree in three separate places, each with its own copy of the same recursive loop: finding a view by type, finding the shown view with an id, and, in the legacy screens test, finding a shown TextView with exact text. I want a single walk that all of them share, so a fix to the traversal lands in one place.

Today Launch.find and Launch.shown each recurse through ViewGroup children and return the first match. LegacyScreensTest has a private findText that does the same, which is why it imports ViewGroup. Apart from findText stopping at any view that is not shown, only the match condition differs between them. So I'll add one static helper in Launch that takes a root view and a Predicate<View>, checks the view itself first, then its children in order, and returns the first hit or null. find becomes a cast of that result using type::isInstance, and shown passes its id-and-isShown check. waitForText then calls the helper inline with a lambda, and findText and the ViewGroup import go away.

One behaviour shifts. findText stopped at any view that was not shown. The predicate checks isShown on each view, so the walk still goes into hidden subtrees. That should not change the result, because a child of a hidden parent is probably not shown itself. A test should pin down that the first match wins in tree order, that the root counts, and that hidden copies are skipped.